The adapters and views still look up layouts, view IDs and drawables through the old generic names in the resource code tables. Those names no longer line up with the renamed, "liv"-prefixed resources. Each adapter and view should resolve the correctly named layout and IDs, so its rows inflate and bind against the resources the project now uses.

In MoreRelatedIssuesAdapter.getView, a new row is inflated from IntCodeTableF.itemMoreRelatedIssues. Its text, image and divider are then found through IntCodeTableE.textId, relatedIssueImageId and dividerId. The table constants were renamed to follow the resource names, so the row layout is now IntCodeTableF.livItemMoreImageText. The views inside it are IntCodeTableE.idTv, idIv and idView. I point the inflate call and the three findViewById calls at those names. The ViewHolder fields, the tag handling and the recycle path stay the same. The same rename runs through LinkSynchronizationAdapter, RelatedIssuesView, QuestionListAdapter, EvaluateAdapter and PictureSelectorAdapter, and each gets updated in the same pass.

I'm not adding aliases for the old names, because keeping two sets would only hide a mismatch. The real risk is that an ID exists but doesn't belong to the new layout. In that case findViewById returns null and the first bind crashes. Other layouts share idTv, idIv and idView, so it still needs a check that livItemMoreImageText really declares all three. A test should inflate a row and confirm that the text, image and divider views are non-null.